Label styles have an upload button that lets a user pick an image from the workspace and either embed it in the shared project or link it from its own project. Nothing checks this flow today. The existing shared-images tests only cover the manage-images dialog and the size limit. We need a test that uses the button, embeds and links a workspace image, and saves. It should confirm that both registry entries get committed under the expected "cdo:" paths and that the embedded copy has the original bytes. Without it, regressions in this user-facing path go unnoticed.

The test class currently covers jobs 33 and 35. The manage-images dialog uploads, renames and deletes repository images, a save commits them, "cdo:" paths resolve to files holding the images' bytes, and an oversized image is refused. Job 36, the label style's upload button handled by UploadImageSelector, has no test. I want one here, and I'll extend the class comment so it says what job 36 checks.

The test needs a real style that lives in a repository resource. I'll start a dedicated server and open a connected session on a project called "LabelProject". Then I add a remote representations set at "/Shared/labels.aird" and put a BasicLabelStyle, created through ViewpointFactoryImpl, into the analysis resource inside a RecordingCommand on the session's editing domain. I use a separate server and session instead of the shared fixture because the assertion compares the registry's whole key set. Entries left over from other tests would break an exact comparison. The selector probably works out the session and project from the style's resource, so the style has to be attached, not just created. On the workspace side I create an "icons" folder and write a small PNG with the existing savePng helper. I refresh the project so the workspace tree in the dialog can see the file.

No label style section exists in the tests, so a plain shell holds the pieces the selector needs: a ComboViewer with an ArrayContentProvider and a push button labelled "Upload", with a new UploadImageSelector(style, combo) as its listener. I drive the flow through the button press, not by calling the selector directly. That way the listener wiring and the dialog it opens both get exercised, the same way a user would hit them.

The upload flow runs twice within the test, once with the embed choice and once with the link choice, using Messages.CollabWorkspaceResourceDialog_embedImage and Messages.CollabWorkspaceResourceDialog_linkWithImage. Each time I register an answer for the dialog titled Messages.UploadImageSelector_imageSelectionDialogTitle. The answer selects LabelProject/icons/a.png in the first tree and sets the radio buttons so only the matching one is selected. It fires a Selection event on each radio, because setSelection alone doesn't notify listeners and the dialog probably reads the choice from a listener. Then it presses OK. After both rounds I dispose the shell and save the session.

For the checks I open a fresh transaction from the current CDO session rather than reusing the session's own transaction. That way I see what was actually committed, not uncommitted local state. The registry keys should be exactly "cdo:/Shared/icons/a.png" for the embedded copy and "cdo:/LabelProject/icons/a.png" for the linked one. The bytes that FileProvider resolves for the embedded path should match the PNG on disk. I'm not asserting anything about the linked entry's content, only that it is registered. Those are the two behaviours that matter: where each choice lands, and that embedding really copies the data.

Cleanup closes the extra transaction, the session and the server, so later tests start clean. Nothing in production code needs to change for this. The test only uses the existing selector, dialog and message keys. Any failure it exposes would point at the upload path itself.